The DOM viewer dialog's menu does nothing useful. Its menu is labelled "Menu" and both entries read "Item". Once a document is loaded, "expand" and "collapse" act on a tree that is no longer displayed, so the visible tree never changes. The dialog built from an Element also opens without a set size, unlike the one built from a Document. I want the menu to read "Tree", "Expand All" and "Collapse All". Both entries should act on the tree actually on screen, and both constructors should give the same initial window size.

Today the dialog's initComponents creates a placeholder treePanel and a domTree that the menu handlers use. The Element constructor and setDocument both remove that panel and add a fresh DOMViewerPanel. Nothing repoints domTree, so expandAllMenuItem and collapseAllMenuItem keep working on the detached placeholder. The Element constructor also never calls setSize, and the existing comment says so. The menu texts are generic: "Menu" and "Item" twice.

The smallest fix is to keep domTree pointing at whatever tree the current panel holds. DOMViewerPanel keeps its tree private, so I'm adding a package-private getDomTree() accessor. After every panel swap, in the Element constructor and in setDocument, I reassign domTree from it. The alternative is to have the handlers look up the tree from the content pane each time, or to move expand and collapse into the panel. Either way the handler code would need rewriting, while reassigning the field leaves the handlers untouched. I'm also giving the Element constructor setSize(400, 600), the same size the Document constructor sets, and renaming the menu to "Tree", "Expand All" and "Collapse All". I'll update the comments in the Element constructor and setDocument to match.

Tests should show the dialog from a parsed document and confirm that exactly one JTree is in the content pane. They should check the menu texts. They should click "Expand All" and then "Collapse All" and assert that the row count of the visible tree changes each time. A second test should build the dialog from an Element, assert its size is 400×600, and confirm that expand still reaches the displayed tree. It should also check that the Element-based panel yields the same node labels as the Document path.